The view binding classes, including the short-video screen's binding with its back and more buttons, title bar, click overlay and vertical pager, look up child views through a project-local helper instead of the AndroidX view binding support library. The bindings should do their child lookups the same way standard generated bindings do, so they stay consistent with the library they already implement. A missing view should still be reported by its id, and the root view itself should still need no lookup.

Today bind takes the root view, sets i to each id before looking it up, and fetches ivBack, ivMore, rl_title, view_click and vvp in that order through ViewFinder.findView. Each result except view_click is cast by hand to ImageView, RelativeLayout or VerticalViewPager. The nested null checks stop at the first missing child. trillMain is just the root cast to RelativeLayout and is never looked up, so i is not set for it. The class already implements androidx.viewbinding.ViewBinding, but its lookups go through the views package.

I am switching each lookup to ViewBindings.findChildViewById and dropping the views.ViewFinder import. I am not keeping the helper or wrapping it. That method is generic, so the hand-written casts go away and the declared field type drives the cast. A view of the wrong class should probably still fail with ClassCastException at the assignment, so the comments in the sibling bindings about that stay true. I am keeping the id-tracking variable, the order of checks and the root handling exactly as they are. Only where each view comes from changes.

The same swap goes into every binding that imports views.ViewFinder: the privacy setting, create family, my group and room chat dialog bindings, and others. I still need to check that the viewbinding dependency version provides ViewBindings, and whether ViewFinder has any callers left once all of these are moved. A test should inflate the short-video layout and confirm that every field binds, that getRoot and trillMain are the same view, and that a layout missing, say, view_click reports that id.